The user-state listener that this cloud-save class implements has methods with unclear names. Two are overloads differing only by a Boolean parameter. Readers cannot tell which callback means logout, a user-state change or a profile update. They need descriptive names, with behaviour left unchanged.

The class registers an anonymous listener with three overrides. The one taking a UserAgent.LogoutReason, currently named AuthFailureError, launches database.clearAll on the scope before cancelling it. That order matters because a cancelled scope starts no new coroutines. The no-argument JSONException replaces the cancelled scope with a fresh CoroutineScope on Dispatchers.IO plus a SupervisorJob. The JSONException taking isNewUser does nothing. Since the two JSONException overloads differ only by one parameter, it is easy to override the wrong one. Nothing in the names says which event each handles.

I am renaming these to onLogout, onUserStateChanged and onCurrentProfileUpdated. The bodies and the comments about launch-before-cancel and scope reuse stay as they are. The listener interface probably gets the same renames, so every other implementer and caller needs checking, or the build breaks. A test should confirm that logout still clears the database, and that a later state change gives a working scope for further calls.